The test that checks new job ids skip past ids already held by stored jobs builds its stored jobs field by field, duplicating fixture setup that another test class already has. It should use that shared job-building helper, so stored-job fixtures stay consistent across tests.

In newJobSkipsTheIdsOfStoredJobs I loop over ids 5550 and 5560 and hand-build a DocumentInfo each time, setting jobId, sollavikID "RawDesk", a documentName of "stored " plus the id, and STATUS_HELD, then pass it to JobManager.addJob. DirectorPJAFileWriterTest already has a static job(id, printer, user, status) builder, and I can reuse it instead of keeping a second copy of this setup. I'll pass "alice" as the user. Going by what the assertion will expect, that helper names documents "doc" plus the id, not "stored " plus the id.

So the expected name for job 5550 becomes "doc5550". Everything else stays as it is. Held status, the RawDesk printer, the nextJobID of 555 and the check that the new "memo" job lands at 5570 are unchanged. The test still has to prove that a stored job is kept untouched and that the new id skips both stored ids.